The custom list-row view that shows an icon and a title carries code nothing uses. It is only ever created from XML layouts, yet it keeps a code-only constructor, guards against missing attributes and forces itself clickable. Part of a wider cleanup of unused members across the app, it should hold just what XML inflation needs: read the title and icon attributes and apply them.

NormalItemView has two constructors. The one-argument form just delegates with null attributes, and the two-argument form wraps all attribute reading in an attrs != null check. It only applies the drawable when one is set, and ends with setClickable(true). Since the view is inflated from layouts, attrs is never null there, so the guard and the code-only constructor are dead weight. I'll drop that constructor and read the normal styleable directly: set the title from mytitle, the image from myico, then recycle the TypedArray. Doing it inline also makes the Drawable import unnecessary. This matches the trimming of unused constructors in QuickAlphabeticBar, CircularImage, HeaderGridView and LazyViewPager.

Two behaviour points need checking before I rely on this. Without the null check on the icon, a usage that omits myico now gets setImageDrawable(null), which clears any default src that iv_ico has in item_normal. So every layout using the view should set myico, or the layout should have no default. Dropping setClickable(true) is probably harmless where rows get an OnClickListener, because that makes a view clickable, but pressed-state feedback for rows without a listener still needs a look. A test should inflate the view with both attributes and assert the title text and the icon drawable.